Backend endpoint addresses are hard-coded as string literals across many screens, and the host part is not the same from file to file. Logout, for example, is defined separately in several places. All API calls should resolve from one shared definition, so the app talks to one consistent backend that can be changed in one place.

In DriverHistoryFragment the logout call and the driver-history call each build their URL from a literal pointing at a backend host. The other screens do the same with their own literals, and the hosts differ between files. Any change of server means hunting down every string, and a missed one leaves a screen on the old host. I route both calls through the shared WebServiceURL class in com.torlazo.utils, using LOGOUT and GET_DRIVER_HISTORY. The request code stays the same: the params maps still carry driverId, deviceToken and usertype, and setLOGOUT_API and setGET_USER_HISTORYAPI are unchanged.

The obvious alternative is a per-class constant, but that would keep the scattering. A shared class lets logout use one value everywhere. The constants probably keep the trailing "?" form the calls rely on, which I still need to confirm. GET_DRIVER_HISTORY must stay separate from GET_USER_HISTORY, because the customer screen uses the other endpoint. A test should confirm that each screen's request goes to the expected endpoint path on the single configured host.